The data binding classes for the takeout screens refer to binding variables by bare integer ids such as 6 for presenter. If the generated variable ids change, these classes quietly ignore variables or notify the wrong property. They should use the project's named binding ids instead.

Right now ActivityTakeoutStateSettingBinding checks `6 == variableId` in setVariable before calling setPresenter. setPresenter then calls notifyPropertyChanged(6). The sibling bindings do the same with 2, 4, 5, 7 and 8. These numbers only hold while the generated BR class keeps assigning ids in its current order. Adding or renaming any bindable variable anywhere in the app can shift them. When that happens, setVariable returns false for a real presenter, or listeners hear about the wrong property. The compiler would not catch either failure.

The fix is to import com.brarevia.op.merchant.BR and compare against BR.presenter, both in the check and in the notification. I will do the same in every other binding that uses literal ids. Where a class uses a switch, BR fields should work as case labels if they are compile-time constants, but that needs a check. Comments that list the numeric ids also need rewording so they don't go stale.

A test should call setVariable(BR.presenter, presenter) and expect true, with getPresenter returning that presenter. It should also show that a listener registered for BR.presenter fires, and that an unrelated id returns false.